When the home screen is dragged right past the icon-size threshold, the panel scale and the blur fade jump instead of starting smoothly. The reason is that both are driven by drag distance plus icon size, not by the distance past the threshold. The scale should start at its minimum exactly at the threshold, and the blur should start from its full value there, so the gesture feels continuous.

In the branch where dragX exceeds Constant.iconSize, the scale is computed from Math.abs(dragX + Constant.iconSize), and the alpha scale is 2 minus that same quantity over half the screen width. At the threshold itself, dragX equals iconSize, so the input is already twice the icon size rather than zero. The scale therefore begins above MIN_SCALE, and the blur begins below 2. Meanwhile the library translation in the same branch already uses dragX - Constant.iconSize. So the three effects are out of step, and the scale and blur visibly jump once the threshold is crossed.

The fix is to use dragX - Constant.iconSize in both formulas, matching the translation. The abs stays. Because this branch only runs when dragX is greater than iconSize, the value is always positive, so the abs does no harm. I also update the worked examples in the comments. With width 1000, iconSize 100 and dragX 400, the input becomes 300, giving a scale of 0.902 and an alpha scale of 1.4. The note about when alpha drops below 1 now refers to dragX - iconSize.

A test should check three things:
- just past the threshold, the scale is about MIN_SCALE and the alpha scale is about 2;
- at dragX 400 with those dimensions, the scale is 0.902 and the alpha scale is 1.4;
- translation and scale both start from zero offset.